The deferred-refresh runnable no longer builds against the classes it works with. Several branches reach fields, methods or types those classes do not have. These include the FTP move state, the SSH upload listener, the SSH delete-refresh path and the dismissal of the zip progress dialogs. Because of this, moving files on the FTP server, refreshing after an SSH upload or delete, and closing the zip download and archive dialogs cannot work. These branches need to use the real members of the objects they receive. A delete-refresh should hide the local loading indicator and refresh the local listing, not close the listing window.

This runnable switches on a mode number and casts its `obj` to whatever the mode expects. For modes 13 through 15, the FTP move chain, it reaches through `RemoteExplorerClickListener.state` to members called `moveButton`, `moveLayout`, `explorer`, `movingFiles`, `sourcePath` and `targetPath`. That state object does not expose those names. The button, the move layout, the FTP explorer activity, the list of files being moved and the source and target directories are held in `A`, `z`, `F`, `C`, `D` and `E`. Those names are unclear, but they are the members that exist, so I point every access there. The casts stay as they are: `ImageButton`, `LinearLayout`, `RemoteExplorerActivityFTP`, `ArrayList` and `String`.

The move logic itself does not change. Each name is appended to the source and the target directory, both given a trailing slash. A target that starts with the source and is longer is rejected with "Can not move directory to it's own sub dir!". RNFR has to answer with a code of at least 300 and below 400, and RNTO has to be a positive completion. After each successful rename, `sessionCache` is replaced. Only when `pendingMovesList` matches the size of the moving list is that list reset and the refresh chain started. A failed rename shows "Could not move: " with the reply string. I only rename the members this logic reads, so any behaviour difference must come from a wrong field, not from the logic.

Modes 16 and 17 have the same problem. `UploadClickListener` has no `activity`. What it holds is `remoteExplorerActivitySSH`. Its listing task lives in `navigationState`, which is the thing to `execute(...).get()`, and the cache directory comes from that activity's `appContext`. For mode 17, the `SftpTask` target is a `DeleteEntryClickListener` whose activity sits in `ssh`. The old cast to `SshListCallback` probably fails at runtime even where it compiles. The pending-scroll flag, the scroll key taken from the payload, and `loadRemoteDir("")` stay the same.

Mode 20 hides `secondaryPlaceholderLayout` and then calls `localWindow.close()`. The layout that has to disappear after a delete is `localLoadingLayout`. Closing the local window is the wrong action: the user is still browsing, and the listing only needs to reload, so `refresh()` is the right call. Modes 24 and 25 call `release()` on the zip task's `channelHolder` and `session`. Those objects are dialogs that are dismissed, so `dismiss()` is the method to call. I still need to check that `ZipDownloadTask.channelHolder` and `ZipArchiveTask.session` really have that type in every case, not only here.

There is a simpler-looking option: add alias fields named `moveButton`, `explorer` and so on to the state class, so this file would compile unchanged. That would put a second name on the same data, and writes such as resetting the moving list could end up on the wrong member. Pointing this file at the real members keeps a single source of truth. Other callers that still use the old names need a look, since related classes are being brought in line in the same pass.

A test should cover the mode-15 path against a stub FTP client. It should move two files, check that both names are renamed from the source to the target paths, and check that the moving list is emptied only after both succeed. A second case makes one RNTO fail and checks that the chain does not start. A third moves a directory into its own subdirectory and checks for the toast. For mode 20, the test should confirm that the loading layout ends up with visibility 8 and the local window is refreshed, not closed. For modes 24 and 25, it should confirm the dialogs are dismissed.